Tests in the Robolectric suite interfere with each other. When a test ends while one of the app's network requests is still running, the request's answer gets posted to the main looper later. It then runs during the next test's setup, when no Application exists, and that test fails for reasons unrelated to its own code. Each test should finish its in-flight requests before the next one starts.

Right now the @After method in AppTest only calls ShadowLooper.idleMainLooper() once. That runs whatever the last click posted, so ButterKnife's static "clicks enabled" flag gets reset. It does nothing for requests still running on GreenTreeNetworkUtil's background executor. When such a request completes after teardown, its callback is posted to the main looper and runs in the following test's setup, where the Application is missing. To handle this, the teardown has to wait for those requests and also run their callbacks. GreenTreeNetworkUtil does not appear to expose its executor. So I read the private mExecutorService field through reflection on getInstance() and cast it to ThreadPoolExecutor, which gives me getActiveCount(). The cast only holds if that field really is a ThreadPoolExecutor, and that still needs checking.

Waiting with shutdown/awaitTermination is not an option: the executor belongs to a singleton, so shutting it down would break later tests. Instead I loop: idle the main looper, sleep 20 ms, and keep going while the active count is above zero, with a 5-second cap so a stuck request cannot hang the suite. After the loop I idle the looper one final time to run any answer posted just as the last request finished. A test should start a request, end before it answers, and confirm the next test's setup runs cleanly.